Tapping the draw button's records link opens the invite draw records screen empty. The list stays blank until the user pulls to refresh. The first page of records should load when the link is tapped, so users see their draw history straight away.

Right now InviteDetailClick only runs FlagResetAction kind 0 on the PagerGameMasterDetailTabVM. That sets the tab's drawingState, and GameMasterScreenContent then shows InviteDrawRecordsScreen. The records list does not request anything when it appears. It only fetches on a pull, so the screen opens with nothing in it. The fix is to make the click itself start the first-page load before setting the flag. Calling vm.switchSelection(0) looks like the existing way to load page zero, but I still need to confirm that it fetches the invite draw records and not some other selection's data.

I could instead make the list load itself when it first composes. That would change the shared list behaviour other screens may depend on, so I'll leave the list alone and only touch this entry point. One edge case is reopening the records: each tap reloads page 0, which should reset the data rather than append to it. That needs checking in switchSelection. A test should check that invoking InviteDetailClick both sets drawingState and starts the page-0 request. I'll also update the doc comment to say the link does both.